The rule-settings repository has method names that mislead anyone reading or calling them. The methods that save custom rules all start with "get". The methods that fetch rules have numbered names such as getGaoJiSettingData3 that say nothing about which rule they load. The shenSha reset is called getSaveTimeOnlyLocal, even though it only posts a request. The fetch callbacks also promise a non-null result, but a load can come back empty. I want names that say whether each method loads, uploads or resets, and which rule it handles. I also want the fetch results typed so callers must handle missing data.

Today every method in this block of BaZiSuanFaRepository works through one of three shared paths. The reset forwards "shenSha" to getSaveTimesResult. The save methods serialize a bean with GsonUtils.toJson and pass it to saveCustomRuleCommen with a type string such as "otherConfig" or "zangGan". The fetch methods call commonCollectionData with a type string and a PanRule*Callback wrapper. The behaviour is fine. The naming is the problem. getRuleZangGanData, getRuleShenShaData and the others actually write data. getGaoJiSettingData3, 4, 6, 7 and 8 only tell you which rule they read if you open them. getSaveTimeOnlyLocal suggests local-only work, but its own comment says nothing is done locally and it simply posts a reset.

I'm going to rename by intent. Writes become upload*, for example uploadZangGan, uploadShenSha, uploadGanZhiRelation, uploadGeJu, uploadOtherConfig, uploadRenYuanSiLing and uploadCustomShenSha. Reads become requestPanRule* named after the rule. The reset becomes requestPanShenShaRule. I'm renaming rather than adding clearer aliases beside the old names, because aliases would leave two ways to call each endpoint, and the confusing names would keep spreading into new callers. The bodies stay as they are. Each method keeps the same type string and the same shared helper, so nothing on the wire changes. In uploadOtherConfig I'm also renaming the parameter from bean to other, which only matters to callers that pass it by name.

The second part is the fetch callback types. Each fetch callback currently takes a non-null RuleCommonResBean, RuleShenShaTotalBean or RuleOtherCommonConfig. A failed or empty response has no honest way to reach the caller. I'm making those parameters nullable so every caller has to decide what to do when nothing comes back. The wrappers passed to commonCollectionData change from the PanRule*Callback classes to RuleRenYuanSiLingCallback, RuleZangGanDataCallback, RuleShenShaCallback, RuleGanZhiRelationCallback, RuleGeJuCallback and RuleOtherConfigCallback. Those classes live elsewhere and have to accept the nullable lambdas. Whether they now deliver null on failure, where the old ones probably dropped the call or crashed, still needs a look when I write them.

The main risk is the type strings, since the read and write for each rule share one. The comment above requestPanRuleRenYuanSiLing says "renYuanSiLing" must match in both places. It still points readers at getRuleRenYuanSiLingData, so it is worth refreshing. The upload side of shenSha has two entry points, uploadShenSha and uploadCustomShenSha. Their bodies aren't changing, so I won't guess here which type strings they use. Nullable results also mean any caller that dereferenced the bean straight away now needs a null branch. An empty response should probably fall back to defaults rather than clearing the screen.

Every call site of the old names has to move: the rule setting screens, view models and anything else that calls these repository methods. Alongside this, the shared rule UI file gains thin Composable wrappers: CommonTitleBarPage, PanRuleResetView and PanRuleSwitchTitleView. They delegate to commonFragmentContainer, ruleResetItemView and ruleCommonWithSwitchItemView, so the screens that use the new repository names can also use consistently named building blocks. Those wrappers add no behaviour of their own.

A test should pin down that each upload method sends the same type string and JSON body as before, for example "otherConfig" for uploadOtherConfig and "zangGan" for uploadZangGan. It should also check that each requestPanRule* method asks commonCollectionData for the matching type string. For the nullable callbacks, a test should feed a failed or empty response and assert that the caller's lambda is invoked and handles the missing value without throwing.